The screen-flow factories and members injectors take their screen-flow and event-bus dependencies as the unclear provider type A7.f_2. That makes them awkward to wire from the dependency graph. They should accept the standard dagger.internal.Provider type, and every factory and injector should do the same.

Right now ScreenFlowStateFactory keeps screenFlowProvider and eventBusProvider as final fields typed A7.f_2. Its constructor and its static create method take the same type. The sibling factories, such as ScreenPresenterFactory, ScreenDataFactory, ScreenStateFactory and ScreenFlowFactory, use the same pattern, and the z7.b_2 injectors type their non-final provider fields as A7.f_2 too. Callers holding a dagger.internal.Provider have no direct way to pass it in. The plan is to retype the fields and parameters rather than add adapters or overloads. Keeping both signatures would double the surface and leave the classes out of step with their injectors, which the class comments say must stay in step.

The bodies only store and forward the providers, so the type swap should not change any behaviour. The class still implements A7.c_2. I still need to check that the get logic, which these hunks do not include, calls a method that dagger.internal.Provider also offers. The call sites of create also need a look. A test should build each factory through create with dagger providers and confirm the instance gets both values set.